The garage tests read the next started activity in different ways. The new car-verification test needs the started intent and also its request code and options. The comment popup's chat and report actions in GarageTest should read started activities through the same shared support helper as the rest of the garage tests, so every test checks started activities the same way.

Right now GarageTest calls shadowOf(g).getNextStartedActivity() directly after tapping the popup's "gouda" (chat) and "report" entries. GarageSupport.openGarage does the same on MainActivity. The identify-car test needs the started intent together with its request code, so I'm adding a started(Activity) helper in GarageSupport. It wraps getNextStartedActivityForResult and returns the IntentForResult. Robolectric keeps a single queue of started activities for all activities, and mixing the plain reader with the for-result reader in one flow could make tests hard to follow. So I'm routing every read through one helper.

In this test, I only switch the two reads to started(g).intent. The assertions stay the same: HXChatActivity with the other member's userId, and ReportActivity with the "好车" comment. The order of taps and reads is unchanged, so each read still takes exactly the activity its click started. If nothing was started, started(g) probably returns null and the .intent access fails. That failure is as loud as before.